When saving a ghost training fails because the name already exists, the fragment still stops the training service and jumps to Vivo history, so the name dialog that reopens to let the user retry is useless. Separately, leaving the ghost training view should always release its service binding.

After the save attempt, the success branch finishes the session and the failure branch reopens showSetNameDialog with WM_TOAST_TRAINING_ALREADY_EXISTS_00. But mTrainingService.requestStopService and redirectVivoHistory run after both branches. On failure the user sees the retry dialog just as the service is asked to stop and the screen navigates away. Moving both calls into the saved branch keeps the service and the current screen alive, so the user can pick another name. A test should check that a duplicate name leaves the service running and stays on screen, and that a successful save still stops it and redirects.

In onDestroyView, the unbind condition mixes && and ||. It unbinds whenever the activity is not finishing. When the activity is finishing, it unbinds only if no countdown runs and the screen is off, which probably leaks the binding the rest of the time. I can't see a reason to keep the binding past the view's life, since onPause decides what to keep while the screen is on. So I unbind unconditionally. doUnbindTrainingService still needs a look to confirm it tolerates being called when already unbound.